The local variable names in the RTCP communicator thread are misleading, and that makes the timing code hard to review. The flag for whether a receiver report arrived is called `intr`, as if it meant an interruption. The NTP seconds value is called `ntp_msec` in two places even though it holds whole seconds. The round-trip quantity is just `c`, and the time since the last send is `tt`. I'd like these locals to have names that say what they hold, and the comments that refer to them updated to match. Behaviour must stay exactly as it is.

In the receive loop, the code sets a boolean to true before calling `rtcp_socket.receive` and clears it in the IOException handler. The socket has SO_TIMEOUT set, so the flag is true only when a report actually came in. That flag is named `intr`, which suggests an interrupt, the opposite of what it means. The comment above it already has to explain this. When a report arrives, the code computes `(recvTime-base)/1000` and passes it to `setNTPTimeStampSec`. Dividing milliseconds by 1000 gives seconds, but the variable is `ntp_msec`. `sendRtcp` repeats the same computation under the same wrong name. The RTT numerator is `c`, the incoming LSR minus our `lsr`, and the gap since the last send is `tt`.

The fix is renaming only. `intr` becomes `received`, `ntp_msec` becomes `ntp_sec` in both places, `c` becomes `roundTrip`, and `tt` becomes `elapsed`. The comment about the receive timeout and the worked example about LSR and DLSR units both mention the old names, so I update them in the same edit. Otherwise the comments would point at identifiers that no longer exist.

I could also pull the duplicated NTP seconds and fraction computation into a helper. The loop and `sendRtcp` compute the same pair of values. I'm not doing that here. The request is about readable names, and a helper would change structure that reviewers would then have to check for behavioural equivalence.

I also see things that look questionable while reading. `ntp_fraction` is passed to a setter named `setNTPTimeStampUsec`. The RTT line performs two separate integer divisions, so it rounds each term separately. `roundTrip` is really LSR difference rather than a full round trip. Those are separate matters. Touching them would turn a rename into a semantic change. I keep every expression, operator and constant identical and only swap identifiers. `roundTrip` fits the existing `// RTT` comment.

On edge cases: `elapsed` is still an int cast from a long difference. The negative-gap branch that resets `rtcp_prvsent_time` and the `>= RTCP_INTERVAL_MSEC` send condition keep their exact comparisons. `received` keeps its default of true and is set false only in the catch. All of these are locals, so no other file or caller is affected. I should still grep the file to make sure none of the new names shadows a field. In particular I should check there is no field called `received` or `elapsed` that this would silently hide.

No new test is strictly needed for a pure rename. If there is coverage, it should confirm two things. First, the NTP seconds and fraction written into sender and receiver reports are unchanged for a given `base` and current time. Second, `rtt[0]` comes out the same for given LSR and DLSR inputs. For example, a difference of 65536 and a DLSR of 32768 should still give 500 ms. A send should still happen only once the elapsed interval reaches `RTCP_INTERVAL_MSEC`.